Compiled button code calls a modifier-less "label with an optional icon" entry point on ComposeUtils, and that entry point does not exist, so those screens cannot link. The label should render with its optional icon, size, colour, style and enabled state exactly as the full version with a default modifier does.

ComposeUtils already holds thin bridges such as TopRanksPagerScreen that turn nullable arguments into a defaults mask and forward them. I'm adding the same kind of bridge for the icon label. It forwards to UiHelpersKt.TextWithIcon, which is being added alongside it and delegates to the Kotlin composable. The full form takes the modifier first, with defaults bit 0 for the modifier, 1 for the icon, then 3 size, 4 colour, 5 style and 6 enabled. The callers number their bits without a modifier: 0 icon, 2 size, 3 colour, 4 style, 5 enabled. So I shift their mask left by one and set bit 0, passing null as the modifier so the default Modifier is used. The text has no default bit on either side, which matches because it is required.

I pass 0 for changed instead of shifting the caller's value. The changed bits are packed per parameter, so a shifted value would misdescribe stability, and 0 just makes Compose compare everything. A test should check the mask mapping. With the icon default set, no icon should appear. A textSize of 0 should keep the style's size. Disabled labels should be dimmed.